The item classes name their local variables inconsistently and awkwardly. The maps passed to procedures are `$_dependencies`, some raw-typed, and armor materials are `enuma`. Readers should see clear, uniform names and typed maps, with no change in behaviour.

In the speed boots' armor tick handler, a fresh `java.util.HashMap<String, Object>` is built on each call and stored in a local named `$_dependencies`. The wearer goes in under the key "entity", and the map is handed to `ProcedureSpeedBootsBootsTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unusual and hard to read. The same pattern repeats across many item classes, some of which also use raw `HashMap` or the name `enuma` for the armor material.

I rename the local to `dependencies`, which matches the conventional camelCase used elsewhere. The "entity" key string stays unchanged, because the procedure reads its input by that name. Its type and the procedure call also stay the same. Since the local is confined to its own block, the rename has no effect outside it. The other item classes get the same cleanup. A compile is the main check, and existing behaviour tests for the boots effect should still pass.